When the main screen is destroyed, its cleanup still goes through a separate plugin-sync helper to clear the plugin sync history, and it still uses the app updater from the shop2 utility package. This should use the consolidated locations so the main activity builds against the current layout.

Today MainActivity.onDestroy unregisters from EventBus, calls PluginSyncUtils.getInstance().clearHistory(), then PluginSyncManager.getInstance().stopManager(). So two singletons take part in one plugin-sync teardown. AppUpdater is imported from com.xiaomi.shop2.util. I want the history clearing to go through PluginSyncManager, which probably now owns it. Then the activity needs only one plugin-sync entry point, and the PluginSyncUtils import can go. AppUpdater now lives in com.xiaomi.shop.util, next to ToastUtil, so only the import changes.

I keep the order the same: history is cleared before stopManager, in case stopping drops state that clearing needs. I still need to check that PluginSyncManager.clearHistory exists and does what the old helper did. I also need to check that the relocated AppUpdater has the same API as the calls in this file. A build of the activity, plus a check that destroying it still clears the sync history, is the main thing to confirm.